When a user turns on the daily clock-in reminder and picks a time that has already arrived today, such as the current minute, the alarm can be set for a moment that is not in the future. It should go off at the next real occurrence of that time.

Today the clock-in screen keeps the reminder time in tv_remind and the on/off state in clockIn_re_tb. Reopening the screen already restores "07:15" with the toggle off. My reading is that the scheduling code builds today's date at the chosen hour and minute and hands it to AlarmManager unchanged. If that moment is now or earlier, the trigger falls in the past, and Android fires it at once instead of at the next occurrence. Picking the current minute is the sharpest case. Seconds and milliseconds are probably zeroed, so the result is slightly before now, and a check that only compares hour and minute would miss it.

I want the trigger pushed forward a day whenever it is not strictly after the current time. I will check whether the same path runs when the toggle is switched on and when a new time is confirmed. The test reuses the reopened activity: it switches the reminder on, opens the picker, sets it to the current hour and minute, and confirms. It then asserts that the next alarm Robolectric records has a trigger time greater than the captured "now".